The splash screen binding exposes its image view as `splashImage`, but the view in the layout serves as an ad image and is named accordingly elsewhere. Code that looks up the binding field by the layout's name does not match. The binding field should be named `adImageView` so that it agrees with the layout.

`ActivityNewSplashBinding` currently declares `rootLayout`, `splashImage` and `titleText` as public final fields. Its protected constructor takes them in that same order and assigns each one. The image field and its constructor parameter should instead be `adImageView`. Nothing else needs to change. The type stays `ImageView`, the parameter stays second, and `rootLayout` and `titleText` keep their names and positions. Because the order does not move, any subclass that calls this constructor positionally still passes the right view in the right slot.

Renaming a public field breaks every caller that reads `binding.splashImage`. So I need to search for those uses, probably in the splash activity and in the generated implementation subclass, and update them. I also need to check that the layout id really matches `adImageView`. A test should confirm that the inflated binding's `adImageView` is non-null and refers to the image view in the layout.